The inventory list screen no longer builds. Its adapter still reads row views through the Kotlin synthetic view accessors, which the rest of the UI code is moving away from. It also reads inventory fields by names that the Inventory model no longer has, such as the sex-relations flags and the selfish, dishonest, SSF, inconsiderate and notes fields. Its database call uses a different access form from the other screens. The list rows, and their edit and delete buttons, should keep working exactly as they do now, and the adapter should agree with the current model and database access.

AllInventoryAdapter's onBindViewHolder fills each row from an Inventory item. The type code (0 to 3) picks the labels for the type, the name header, the description header and the affects header, and any other code leaves them blank. It builds an affects list from the boolean flags, keeps only the ones that are exactly true, drops the empty entries and joins the rest. It copies the free-text fields into their views. It also wires btn_edit to navigate with a bundle and btn_delete to remove the item with an undo snackbar, and the actual delete runs in GlobalScope against the DAO. Today every view reference goes through the synthetic import for recyclerview_all_inventory, such as holder.view.txt_type.

Three separate things break the build. First, the synthetic accessors are being removed across the UI, and the add fragment is dropping its synthetic import too. Second, Inventory is now a Java class with renamed properties: acceptableSex becomes acceptableSexRelations and hiddenSex becomes hiddenSexRelations. The nature fields become natureSelfish, natureDishonest, natureSSF, natureInconsiderate and natureNotes, where the adapter used selfish, dishonest, ssf, inconsiderate and additionalNotes. Third, the database entry point is being unified. The other screens are moving from getInventoryDao() and getDatabase(context) to InventoryDatabase.Companion(context).inventoryDao(), so the adapter should use the same form rather than InventoryDatabase(context).

The smallest fix that keeps the adapter's shape is to look each view up with holder.view.findViewById, typed as TextView for the text fields and as Button for btn_edit and btn_delete. The holder already exposes its root view, so this changes no holder or layout contracts. ViewBinding, or caching the views as fields in the ViewHolder, would avoid repeating the lookups on every bind. I'm not taking either now. ViewBinding needs build setup and a different holder type, and caching means restructuring the ViewHolder. That is a separate cleanup, and it matters more if lists grow large. The snake_case ids stay as they are. ViewInventoryFragment uses camelCase ids like txtNameHeader, but that belongs to its own layout. I still need to check that recyclerview_all_inventory really declares every id I reference, because a missing one now fails at bind time with a null dereference instead of at compile time.

The flag checks stay as == true, because the Java Inventory holds boxed Booleans that may be null. The text fields are Strings from Java, so assigning them to TextView.text still works when they are null, and the display stays the same. The order of entries in the affects list, the labels and the filtering are all unchanged, so "Self Esteem, Material" comes out the same for those two flags.

Beyond this adapter, the add fragment needs the same treatment, replacing synthetic access with findViewById, and both the add and view fragments need switching to the Companion database call. Any other users of the old Inventory property names or of getInventoryDao() and getDatabase probably need updating too, and the compiler will point them out. The synthetic plugin can probably come out of the build once nothing imports it, but I'll confirm that across the project first.

A test should bind a row for each type 0 through 3 and for an out-of-range code, and check the four headers, including the blanks for the unknown code. It should pin the affects string for a mix of true, false and null flags, including the two renamed sex-relations flags. It should check that the five nature texts land in txt_selfish, txt_dishonest, txt_ssf, txt_inconsiderate and txt_additional_notes. Finally, it should confirm that tapping delete still reaches the DAO's delete through the companion form.